The exchange rate setting dialog handles its clicks unlike the other dialogs. Each tap on the toolbar's back button writes the current navigation destination to the log at error level. That is leftover debug output and clutters error logs. The row-tap callback is also tied to an interface nested inside the rate adapter, so the shared row click handling cannot serve this screen. The dialog should close the same way the other dialogs do, with no debug logging. Row taps should still reach the dialog's itemAction with the tapped position, and the list should still refresh without duplicating rows.

Right now ExchangeRateSettingDialogFragment implements ExchangeRateSettingAdapter.Listener. Its toolbar navigation handler is an inline lambda that calls Log.e with findNavController().currentDestination?.label and then calls navigateUp(). When loading rates succeeds, the rate list is replaced in place: the adapter's exchangeRateInfos is cleared, the fresh infos from viewModel.getExchangeRateInfos() are added, and notifyDataSetChanged is called. The Log.e call is debug residue that fires on every back tap. The listener type is the other problem. It lives inside the adapter, so the shared row click handler cannot target it.

Other dialogs such as TrafficDialogFragment already wire their buttons with tagged dispatcher listeners like TaggedClickListener(this, n), and they expose the fields the dispatcher needs. I'll follow that pattern instead of keeping a private lambda. The toolbar gets TaggedClickListener(this, 10). For rows, the fragment implements the standalone ExchangeRateListener, which declares only itemAction(int). CustomClickListener uses kind 6 to cast to that interface and call itemAction with the row's position. Tag 10 has to be handled in TaggedClickListener so that it actually leaves the dialog. I still need to check whether it navigates up or dismisses. The behaviour should not quietly change from navigateUp. The Log and findNavController imports are dropped here because nothing in this file uses them anymore.

viewModel loses its private modifier. That probably lets the dispatcher branch reach it the way TrafficDialogFragment exposes its own viewModel. The adapter's list property is renamed to exchangeRates, so the refresh code in this fragment has to use the new name. The clear-then-addAll order stays the same, which keeps repeated ratesLiveData emissions from duplicating rows. The adapter itself has to create its row click listener with kind 6 and pass this fragment as the listener. Anything else that still refers to ExchangeRateSettingAdapter.Listener has to move over too.

A test should check several things. A back-button tap leaves the dialog and writes nothing to the log. A row tap calls itemAction with that row's position. A second rates emission still leaves exactly one copy of each row. It should also check that a kind other than 6 never reaches this fragment, because that cast would fail.